ResultMessageCallback, like several sibling callbacks, re-implements the same "parse the reply, check success, branch, toast on failure" flow that ApiResultHandler already provides. The copies have drifted, and any fix to the shared flow has to be repeated in each one. I want ResultMessageCallback to run on the common handler, with every toast kept as it is today. An empty reply, unparsable content or a request failure should still show the connect-to-server-fail message. A rejected reply should still show its message, or connect-fail if it has none. Existing subclass overrides of onResultSuccess and onResultFail should keep working.

Right now ResultMessageCallback extends AsyncResponseHandler directly and repeats the whole flow itself. In onSuccess it toasts connect-fail on empty content. Otherwise it builds an ApiResponse and branches on its own isSuccess, which uses optBoolean("success"), to reach onResultSuccess or onResultFail. It prints the stack and toasts connect-fail on a JSONException. onFailure toasts connect-fail as well. ApiResultHandler does nearly the same thing, and FailTextCallback, FrontResultCallback and ContactResultCallback each carry their own variant. I'm widening ApiResultHandler with small hooks so that each class keeps its differences as overrides. Those hooks are onReply, onEmptyReply, isSuccess, rejectedFallback, onParseError, showFailure and toastConnectFail. The other choice would be one configurable base driven by flags, but overridable methods fit the existing onResult and onRejected style better.

For this class, onResult forwards to onResultSuccess and onRejected forwards to onResultFail. The default onResultFail calls super.onRejected, which toasts the message with rejectedFallback as the fallback. Setting that fallback to connect-fail keeps the old text. Calling super and not this matters, because this.onRejected would loop straight back to onResultFail. onEmptyReply toasts and returns true so parsing is skipped. onParseError prints the stack and toasts. showFailure toasts connect-fail in place of the base failureMessage.

There are edge cases to check. The base isSuccess uses getBoolean, not optBoolean. A reply with no success key probably now lands in onParseError instead of onResultFail, though the toast text comes out the same only when the reply has no message. Also, onDone and onNetworkFailed now run on these paths, which is harmless while they stay empty. Tests should cover success true, false with and without message, empty content, malformed JSON and network failure, each with the exact toast and callback.